In SwipeLayoutView's touch-move handling, the boolean that records which way the finger travelled is named swipeMoveSelf. The name says nothing about direction and reads as if it concerns the view itself. It should say "moved left" plainly, so the swipe logic is easier to follow and maintain.

During a move, the handler compares downRawX with the event's current getRawX(). It stores whether the difference is positive in swipeMoveSelf, meaning the finger is now left of where it went down. It also keeps the absolute distance in swipeMoveX. When the flag is true, the distance is capped at leftLimit. The comment above the flag already explains what it means, but the name swipeMoveSelf does not say so, and "Self" wrongly suggests something about the view. I am renaming it to movedLeft. This is a pure rename of a local variable. Its declaration and the one `if` that reads it both change, and nothing else depends on it.

The computation, the strict `> 0` comparison, and the leftLimit clamp stay exactly as they are. A drag with zero net movement still counts as not-left, as before. No caller or other file can refer to a local, so nothing else needs updating. No new test is needed. Any existing swipe tests should still pass unchanged: a leftward drag is still clamped at leftLimit, and a rightward drag does not take the clamped branch.